Opening the case explanation videos from the Discover tab's case icon misbehaves. The case list screen is started with the bought videos but not the shared ones. Tapping a module the user has neither bought nor unlocked by sharing should show the usual "not enough fruit" dialog, telling them they can earn more by studying or sharing. That flow should work for an existing user coming from the tab.

When the case icon is tapped, NewVideoFragment builds the intent for CaseExplainActivity. It adds `buyVideos`, taken from `buyvideo` as it is at click time, which may still be empty if the purchase request has not come back. It never passes the shared-video list, even though the fragment keeps one in `sharevideo`. CaseExplainActivity probably reads a `shareVideos` string list to decide whether a module is unlocked. Without it, that lookup probably hits a null list, so tapping a locked module fails instead of asking for more fruit. I still need to check how the activity reads that extra. The fix is to put `sharevideo` on the intent with `putStringArrayListExtra` under `shareVideos`, next to `buyVideos`. I'm not adding a null fallback inside the activity, because the missing list is what the activity needs in order to tell shared modules from locked ones.

The test in DiscoverTest should log in a user and set `registerDate` to 0, so the new-user gift flow, which new users are sent to first, does not get in the way. It then opens Discover, clicks `iv_case_class`, and takes the next started intent. It builds CaseExplainActivity from that real intent rather than a hand-made one, so the extras the fragment actually sends are what get tested. Finally it taps the first row of `id_case_explain_list` and checks that the latest dialog's `id_need_tomato_size` reads "西瓜果不足，可通过学习，分享获得".